Event publishing is split across several separate bus classes. Trip loading, settings, search and navigation each post through a different one, so subscribers on one bus miss events posted on another. All publishing and subscribing should go through the single shared app event bus, so that loaded trips reach every listener.

In TripDataStorer, once trip data parses, I call TripRepository.INSTANCE.parseTrips and post a TripsLoadedEvent through mdp.sdk.core.events.EventBus.getInstance().post. I then tell TripRefresher's refresh listener that the refresh finished successfully. The other callers pick their bus in different ways: TripsUpdateCallback uses AppEventBus, SettingsFragment uses EventDispatcher, TripDataParser and CustomButtonHandler use the same SDK EventBus as here, and others use their own EventBus classes. A subscriber registered on the shared app.bus.EventBus store probably never sees trip events posted on the SDK bus. That mismatch is the bug.

The fix is to import app.bus.EventBus here and send the event with EventBus.getStore().dispatch, the same way TripDataParser and the other call sites do. I'm not adding a bridge or forwarder between the buses. That would leave duplicate paths and a risk of double delivery. The failure branch through handleFailure and the onRefreshFinished(true) call stay where they are. A test should check that a store subscriber receives exactly one TripsLoadedEvent carrying the parsed trips. It should also check that onRefreshFinished(true) still fires after the dispatch.